In the home fragment, the fields for two of the horizontal channel rows carry names that don't match what the rows show. The comedy row uses fields named "Romantic"/"Romance", and the adventure row uses fields named "Scifi". That sits right next to a separate, real sci-fi row whose fields are named "Sci". The code needs comments to explain the mismatch, and it's easy to wire the wrong list to the wrong row. Please rename these fields so each name matches the section it holds. There should be no change in behaviour or layout.

Today the fragment declares RecyclerViews, lists, header TextViews and adapters for each genre row. Two of those rows are named for genres they don't hold. mRomanticView, textRomance and mRomanticAdapter display mComedyList, and their header opens ComedyClickListener. mScifiView, textScifi, mScifiAdapter and mScifiList hold the entries parsed from "adventure_channels", and their header opens AdventureClickListener. The real sci-fi entries from "scifi_channels" go into mSciList and mSciView. The field declaration carries a comment warning that names don't match sections. The adventure, comedy and sci-fi parse blocks have their own comments too, repeating which list feeds which view. Those comments exist only because the names are misleading.

The fix is to rename the Java identifiers so they describe the data. mRomanticView becomes mComedyView, textRomance becomes textComedy, and mRomanticAdapter becomes mComedyAdapter. mScifiView, textScifi, mScifiAdapter and mScifiList become mAdventureView, textAdventure, mAdventureAdapter and mAdventureList. The local JSONArray sciAdChannel in the adventure parse loop becomes adventureChannel, because "sciAd" mixes the two genres. Once the names are honest, the explanatory comments add nothing, so I'll drop them. I'll keep the short section markers like "//Adventure".

I'm not renaming the layout resource IDs. R.id.textRomance, R.id.textScifi, R.id.rv_romantic and R.id.rv_scfi stay as they are, and the new fields look them up by those IDs. Renaming the IDs would mean editing the layout XML, and it's worth checking whether any other layout variant or class refers to them. Leaving the IDs alone keeps the change to one file and removes any chance of breaking inflation. The cost is that the Java names and the XML IDs now differ for these two rows. I think that's acceptable: the Java side is where the lists and adapters get wired together, so it benefits most from clear names. The IDs can be renamed later on their own.

I also considered going the other way and renaming the data, e.g. calling mComedyList something romance-related. That's wrong, because the JSON keys, the click listeners and the category each header opens all say comedy and adventure. The data is right, and only the view-side names are off.

The main risk is a missed reference. Every use of the old names needs to change: the declarations, the findViewById calls, the setHasFixedSize, setNestedScrollingEnabled, layout-manager and item-decoration setup, the click listener wiring, the adapter construction, the list initialisation and the parse loop. Because these are fields, the compiler will flag any leftover mRomanticView or mScifiList in this class. I should still search the project for the old names in case anything outside this fragment uses them. That would be unusual for package-private fields of a Fragment, so it's probably nothing. mSciList, mSciView and mSciAdapter already belong to the real sci-fi row and must stay untouched. A careless find-and-replace on "Sci" would damage them.

This is a pure rename, so behaviour should be identical. A test would load the home screen with a response containing distinct comedy, adventure and sci-fi channels. It would check three things: the row under R.id.rv_romantic shows the comedy entries, the row under R.id.rv_scfi shows the adventure entries, and R.id.rv_sci shows the sci-fi entries. It would also tap the headers at R.id.textRomance and R.id.textScifi and confirm they still open the Comedy and Adventure categories.